The tab-detail cache still depends on the old file, string and background-executor helpers, while the rest of the folder code is moving to one shared set of I/O, string and thread-pool utilities. Having two parallel sets means cache paths, file-name sanitising and deletion can drift apart between callers, and the old helpers cannot be retired. The cache should use the shared utilities and keep working exactly as before. Reads stay on the caller's thread, writes and deletes stay in the background, and files stay in the "app_tab_list_cache" area under the same safe names.

TabDetailCache stores TabDetailScope objects as serialized files under "app_tab_list_cache". Loads run synchronously. Saves, deletes and the tab-detail write are wrapped in Runnables and handed to BackgroundExecutor.getExecutor(). Path building comes from FileUtil.getCacheFilePath, FileUtil.getCacheDir and FileUtil.deleteRecursively, and the emptiness checks and name sanitising come from StringUtils. DownloadHelper is being moved off FileUtil and StringUtils onto IoUtils2 and StringUtils2 in the same effort, so this class is one of the remaining users of the old helpers.

The plan is a one-for-one swap. FileUtil.getCacheFilePath becomes IoUtils2.getCacheFilePath with the same argument order, name first and directory second. StringUtils.isEmpty and toSafeFileName become the StringUtils2 versions. FileUtil.getCacheDir becomes IoUtils2.getCacheDirPath, and deleteRecursively moves to IoUtils2. BackgroundExecutor.getExecutor().execute becomes ThreadPool.getInstance().execute.

I could refactor the private getCacheFilePath(String) to delegate straight to IoUtils2.getCacheFilePath, since the two now do nearly the same thing. I'm not doing that here. The private method takes its context from LauncherConfig.getInstance().getContext(), while IoUtils2.getCacheFilePath uses AppContextHolder, and it also logs the old and new names in debug. Merging them would change which context is used, and that belongs in a separate change. I'm also leaving its TextUtils.isEmpty checks as they are. The class Javadoc gets updated to name ThreadPool.

The property that has to survive is the on-disk layout. The private method appends the sanitised name directly to the directory string. That only works if getCacheDirPath returns a path that ends with a separator, and IoUtils2.getCacheDirPath does: it returns the canonical path plus File.separator. It also creates the directory when it is missing and only logs a warning if mkdirs fails. A later write into a missing directory would then fail inside the try and be logged as "write file error", rather than crash. IoUtils2.getCacheFilePath returns null when the sanitised name is empty, so the existing StringUtils2.isEmpty guard still turns an empty key or uri into the "file name is null" warning. IoUtils2.deleteRecursively returns true for a null or missing file, so deleting an entry that was never written stays harmless. The delete task already returns early when the path is null. The canonical path may differ in form from what FileUtil produced if symlinks are involved, so I still need to check that old FileUtil.getCacheDir returned an equivalent location. Otherwise existing cache files would simply be missed and rebuilt.

ThreadPool also needs a look. I need to confirm ThreadPool.getInstance() gives a long-lived executor that does not reject tasks after shutdown in the way the app uses it. saveScope is synchronized, but the only thing it guards is the enqueue. Write ordering depends on the pool, so if ThreadPool runs tasks in parallel, two saves for the same key could race. That is worth checking, and I don't plan to change it now. Other users of FileUtil, StringUtils and BackgroundExecutor probably need the same migration before those classes can go.

Tests should do a save-then-load round trip for a scope and confirm the file lands under the "app_tab_list_cache" cache directory. They should also check that an empty or null key logs and writes nothing, that load returns null for an empty uri, and that delete removes an existing entry and tolerates a missing one. A name containing path-unsafe characters should map to the same sanitised file name for both write and read.